The CSS value parser and a number of other classes spell out the int extremes as raw literals such as -2147483648 and 2147483647. The same goes for a few float and double extremes. These read as magic numbers and hide that they are failure sentinels or saturation limits. I want them written as the named Integer, Float and Double constants, with behaviour left exactly as it is.

In CssValueParser, parseIntOrMinValue and parseIntSaturating return the literal -2147483648 for every failure case. Those cases are null text, only whitespace, a sign with nothing after it, and a non-digit where a digit should be. The digit loop accumulates into a long and checks against 2147483647L after each digit. On positive overflow it saturates to 2147483647, and on negative overflow to -2147483647. That is Integer.MIN_VALUE for failures and Integer.MAX_VALUE for the limit. Writing the named constants makes the sentinel visible. It also matches the comments elsewhere that already speak of Integer.MIN_VALUE as the failed-parse marker. The rewrite must not change semantics.

In the comparison `result > Integer.MAX_VALUE`, the int is widened to long, so it is identical to the old check. I leave the negative saturation value of -2147483647 alone. It deliberately stays one above MIN_VALUE so an overflowing negative number is not mistaken for a parse failure. The same substitution is applied in the other classes, including the -Float.MAX_VALUE and -Double.MAX_VALUE "unresolved" markers. Tests should confirm that failure inputs still yield Integer.MIN_VALUE, huge positive input yields Integer.MAX_VALUE, and huge negative input yields -2147483647.